In the edit-activity sort list, selecting an item never shows the selection indicator, because it stays hidden whether or not the item is selected. Rows without an image URL also sometimes show a stale image from another item. Selected items should show the indicator, and rows without images should show no image.

In the convert method of EditActivitySortItemAdapter, the isSelect() check sets textSelect to View.GONE in both branches. The selection state has no visible effect, which is probably a copy-paste slip. The selected branch should set View.VISIBLE and the other branch keeps View.GONE. Because the adapter recycles views, handling both branches explicitly matters: a reused row must not keep the indicator from an earlier selected item.

Image loading has the same recycling problem. When getImageUrl() is empty, nothing touches img_sort_item, so a recycled view keeps the bitmap Glide loaded for an earlier item. It can even receive a late result from a load that is still pending. Calling Glide.with(mContext).clear on the view in the empty case cancels any pending request and removes the old image. I prefer this to setting a blank drawable by hand because it also stops the stale request from landing. A test should bind a selected item and check the indicator is visible. It should then rebind the same view with an unselected item, and with an item that has no image URL, and check that the indicator is gone and no earlier image remains.